The long-press popup in My Collect no longer builds against the current collect API and activity code, so users can't remove a saved item from that list. Deleting from the popup should again send the selected item's rec_id to the server as a "delete" request, with the activity getting the result, and the popup should still open anchored at the bottom of the screen.

Right now the adapter sets `currentCollect` from `goodsAdapter.items` at the tapped index. It anchors the popup with `showAtLocation` on the result of `findViewById(R.id.activity_my_collect_rl)`. On delete it shows the "正在删除收藏…" loading dialog and calls `collectApi.deleteCollect(rec_id, "delete", activity)`. The collect API's remove call now goes by `removeFromCollect`, so this call site has to follow it. The arguments and the callback target stay as they are. The activity side is changing too: the remove callback now checks `containsCollected` and hides `unloginLayout` when the list is empty. So this adapter is one of several call sites being brought in line, and other callers of the old name still need a look.

`findViewById` probably returns a generic type here, which can make the `showAtLocation` overload choice ambiguous. An explicit `(View)` cast settles it without changing which view anchors the popup. I'm not touching the selection logic, so `paramInt` must still be a valid index into `items`. A test should check that choosing delete calls the remove API once with the current `rec_id`, `"delete"` and the activity. It should also check that the popup still appears at the bottom centre with zero offsets.